The "spawn entity" action in the create-special dialog no longer matches the editor: actions are now driven by the editor canvas rather than the old input handler, and entity placement goes through a single placement call. It should compile and place its powerup spawner like the other special actions.

Right now SpawnEntityTask takes an InputHandler in its constructor and passes it to ThrottledAction. ThrottledAction now expects an EditorCanvas, so this no longer matches. In execute it builds a PairList with one PowerupSpawnerEntity holding a fresh PowerupCrate at new Point(), which is (0, 0). It then calls owner.context.spawn. The sibling BombTutorialAction now hands its PairList to setPlacements, so that is the placement call I should use here too. I'll keep to the existing pattern rather than adding a separate spawn path on the context.

The fix is to change the constructor parameter type to EditorCanvas and switch the call to setPlacements. One oddity stays: the constructor assigns owner before calling super. That ordering needs a look, because it probably won't compile as written. Whoever builds these tasks in CreateSpecialDialog probably already passes an EditorCanvas, but I should check. A test should check that executing the task passes setPlacements exactly one pair: a PowerupSpawnerEntity at (0, 0).